The tournament matches screen's state type has an inconsistent name compared with the other state types in the tag matches feature, and one reducer function's name suggests "loading more started" when it actually ends a reload with an error. Both names should describe what they are, with no change in how the screen behaves.

The state data class for tournament matches is called TagTournamentMatchesScreenState. It holds objectId, renderItems, currentPage and the loaded season groups. I am dropping the "Screen" part of the name. Because this is a pure rename, every place that refers to the type has to move together. That includes the reducer, the view model and this fragment, where the import and the type of the render parameter change. The body of render stays the same: it still feeds the state's items into TagMatchesAdapter. I am keeping the parameter name feedScreenState so the change stays small. I considered a typealias for the old name, but the type is only used inside this feature, so a straight rename is cleaner.

In the reducer, onLoadingMoreStarted actually sets reloading to false and error to true. That is the failure path of a reload, not the start of loading more, so I am renaming it to match. Its callers, probably in the view model, need to follow. A search for any remaining uses of the old identifiers is still needed.

Nothing about the screen's behaviour should change. A build plus the existing reducer tests should be enough to confirm that. If I add a test, it should check that the failure-reload function sets reloading to false and error to true and leaves currentPage as it was.